Two things are wrong in the group screens. A party created with the labels "体育运动" and "户外活动" should keep exactly those labels, in the order picked, but today only their count is checked and the stored values may not match. And in a group's step ranking, switching to the total tab still leaves the day-tab marker showing. Both need fixing so the data and the UI match what the user chose.

For the party form, the test only checks that the saved `labelList` has two entries. That would still pass if the wrong labels were sent, or if they came back in a different order. That is probably what happens now, so a size check hides it. I want to compare the whole array text against `["体育运动","户外活动"]`. That pins both the values and the order in which they were picked. I am not relying on `imgList` or the logo path for this, since those checks stay as they are.

In the group ranking test, clicking `tv_ranking_total` already shows the single total row with the big-step unit and two-decimal format. What it never checks is the tab indicator. The day marker `view_tag_day` should become INVISIBLE, not GONE, so the header layout does not shift. I add that assertion after the row count check, before the step and unit checks. The ranking fragment itself has to hide the marker when the total tab is selected. I still need to check how it toggles the total tab's own marker.